The UI model classes hold their in-flight query as the concrete QueryQuestionAnswer2 type. Consumers such as the natural-language feed list model should depend on the query pattern's API type instead. That way the implementation can change or be swapped without touching every model that keeps a query.

Right now NaturalLanguageFeedListModelImpl imports QueryQuestionAnswer2 and declares its public mQuery field with that concrete type. The same thing happens across many models: WatchedContentListItemModelImpl, LocatorModelImpl, MyShowsPromotionListModelImpl, InfoModelImpl, SecureTimeManager, the recording actions and NextEpisodeGuideFetcher. That couples each of them to one implementation class. I am retyping the field to QueryQuestionAnswerApi everywhere together. Any reflective setter that casts a value to QueryQuestionAnswer2 when writing "mQuery" has to change in the same step. If it did not, a value that is only the API type would cause a cast failure in that setter.

For this file I only need to change the import and the field type. I still need to check that everything called on mQuery here is part of QueryQuestionAnswerApi, and whether QueryPatterns hands back something assignable to it. Callers elsewhere that assign to or read mQuery should compile without changes. A test should build a model, set mQuery through the field setter where one exists, and run a query start and answer through the API type.